The script function classes still import Context and the exception class from the dorvilin.lang package. The scripting runtime they run on provides these types under pnuts.lang. Until that is corrected, functions such as createNamedPath cannot build or wrap errors correctly against the runtime actually in use.

Right now createNamedPath imports Context and DorvilinException from dorvilin.lang. It asks the server's named path manager to create a path named by the first argument, cast to a String. Any exception from that call gets wrapped in a DorvilinException together with the context. The interpreter types this code has to match are pnuts.lang.Context and pnuts.lang.PnutsException, so the imports point at the wrong package.

The fix is a straight swap. I import Context and PnutsException from pnuts.lang and throw a PnutsException with the same cause and context. The try/catch shape and the cast stay as they are. I keep the DorvilinFunctionEx base class, because the sibling functions still extend it. The file-dialog, email, station and route functions need the same swap, and so does every other script function still importing dorvilin.lang. Grepping for that package should find any that remain. A test should call createNamedPath with a failing manager and check that a PnutsException comes out, carrying the original cause.